The swipe-count timeout can fire when the consume screen hasn't chosen a card yet because its card list is still loading. Today the check on the selected card's type then fails on a missing card and can crash the screen. The timeout should not count or dispatch anything until a transit card is actually selected, and should never crash in that window.

In onTimeout, DispatchCountListener checks that the activity is alive and resumed. It then calls activity.presenter.getSelectedCard().getCardType() and compares the result to "5". It does this twice: once before incrementing SwipeController's swipeCount, and again before calling onSwipeCountReached. The receiver's timer runs on its own schedule. It can fire while the presenter's card list is still loading, when there is probably no selected card. In that case getCardType() is called on null. I'll read the card through activity.getCurrentCard() and fold the null check and the "5" comparison into one small static helper. Both checks then use the same rule, and a missing card just means "not a transit card". So the count isn't bumped and nothing is dispatched. Checking for null in each condition separately would repeat the mistake in two places.

A related path needs a look too. CardListCallback can finish storing cards after the screen is gone. It should return early when presenter.destroyed is set, rather than tearing down and reselecting. I still need to confirm what getCurrentCard returns before the list arrives. A test should fire onTimeout with no card selected and assert that swipeCount is unchanged and there's no crash. It should also confirm a type-"5" card still counts and triggers onSwipeCountReached once the frequency is reached.